The composable restart lambdas don't build against the real Compose runtime. They import Composer, ComposableLambda, Modifier, InteractionSource and similar types from odd local packages such as app.crypto.keys, ui and composablelambda. They also get changed-flag updates from an assortment of helper objects under different names. These lambdas should use the standard Compose runtime and UI types and its changed-flags function, so they compile and behave like normal restartable composables.

Right now ComposableVariantLambda.invoke computes its flags once, through ComposerUtils.updateChangedFlags(changedFlags or 1), and passes the result to whichever composable the variant selects. Composer and ComposerUtils come from app.crypto.keys, Modifier from ui, and ComposableLambda from composablelambda. Sibling lambdas do the same job with ComposerUtils.bitwiseOrWithChanged, adjustChangedFlags, updateFlags or ComposeFlags.updateChangedFlags. Every call site has the same pattern: take some stored or passed flags, force bit 0 on, and normalise. That matches androidx.compose.runtime.updateChangedFlags, so the plan is to import that top-level function and call it directly. It also means pointing the type imports at androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui and androidx.compose.foundation.interaction. ActionState and ItemSource move to app.ui.binding, and AnimationSpec2 moves to app.animation2.

Keeping ComposerUtils as a thin wrapper is an option, but it would keep the odd package around and the many helper names. Calling the runtime function directly is clearer. The low-bit-before-update ordering and the one-computation-for-all-variants behaviour must stay exactly as they are. Other files with the same imports need the same treatment, probably including ComposableDispatcher and the app.ui2 lambdas. A test should check that each variant forwards updateChangedFlags(changedFlags or 1) unchanged.